On the product analysis screen, the time field on the analysis and hot tabs should open a picker for a date range, like the other screens that pick periods. On the unsale tab, the filter screen should open with the current quarter, class and shrink list already set.

Right now the time field on the analysis and hot tabs calls DateUtils.showDatePicker and passes the result to applyTimeRange. DateUtils is getting more showDatePicker overloads with different meanings. One takes a document mode and returns a single "yyyy-MM-dd" day. Another takes a boolean and returns a range. So a bare showDatePicker call no longer clearly means "range". ReconciliationActivity and ProductInfoActivity2 are moving to showDateRangeDialog. Here I want the explicitly range-named entry point, so the callback clearly gets a range. I still need to confirm that DateUtils offers that entry point with the parameter list this call passes. The unsale tab still opens the filter instead of a picker. The shrink list is still posted sticky before launch.

For the unsale filter, the call passes fragment.getQuarterId() first, then the class level and class id. So I switch to the AnalysisFilterActivity launcher that takes the quarter, and I need to check that its parameter order matches. applyTimeRange probably has to handle an empty string when the user resets the range, as the other range pickers document. A test should cover three things: the analysis and hot tabs get a "from - to" value, a reset clears the period, and the unsale tab still opens the filter with the quarter preselected.